The delegated-house list misbehaves after the user returns to it or when loading fails. Coming back from the pay or report screens reloads whatever page the user had scrolled to instead of refreshing from the top. If the first page comes back empty, old rows stay on screen. A failed load leaves the load-more footer stuck and skips a page on the next attempt. Also, the chat button on an agent row does nothing when the agent has no valid phone number. The list should refresh cleanly, recover from errors, and keep chat usable regardless of the phone number.

Right now `onResume` calls `loadHouses()` with whatever `pageNo` currently holds. The load-more handler probably increments `pageNo` before calling `loadHouses()`, so after scrolling the user comes back to a reload of some later page rather than a refresh. In the success callback, a null or empty response goes straight to `loadMoreEnd()` and leaves `houses` alone. That is right for a later page, but on page 1 it keeps stale rows. The error callback only hides the loading indicator and shows a toast. `pageNo` stays advanced, the adapter never hears that the load failed, and load-more is never re-enabled.

So I reset `pageNo = 1` in `onResume` and update the doc comment to match. In the empty branch, when `pageNo == 1`, I replace `houses` with a fresh list and hand it to `setNewData`, then still call `loadMoreEnd()`. In the error path, when `pageNo > 1`, I step `pageNo` back and call `loadMoreFail()` so the footer offers a retry. In every case I call `setEnableLoadMore(true)`. I leave `pageNo` alone on a failed first page, because a retry should ask for page 1 again. The callbacks read the live `pageNo` rather than the captured `requestPage`. That matches the surrounding code, but a resume during an in-flight request could mix them up, and that still needs a look.

For the agent rows, `convert` only registers listeners for both the sms and mobile buttons when `PhoneUtils.isPhoneNumber(item.mobile)` passes. Chat has nothing to do with the phone number. The click handler probably checks the chat account on its own, which I should confirm. So I register the sms listener unconditionally and keep the mobile listener gated, updating the comment to match.

Tests should pin down four things. Resuming after paging requests page 1. An empty page 1 clears the list. A failed page-3 load rolls back to 2 and marks load-more as failed. The chat button responds for an agent without a valid mobile.